The shared helper class for dates, times, dialogs and files is being rewritten, and the date picker launcher must keep working with it. Opening the picker should still read a stored date in the user's chosen format, and picking a date should still write it back in that format.

Right now DatePickerLauncher reads the stored text with AppUtils.parseDateParts(dateStr, fmt), which returns year, one-based month and day in that order. After the user picks a date, it writes the result back with AppUtils.setDateText(textView, year, month, day, fmt). The rewritten AppUtils drops both names. The same setDateText name was also used, without a format, by the date range listeners, and those now call setDayText. So I am renaming here too: parsing becomes parseDate, and the formatted write becomes showDate. I am not keeping the old names as aliases, because that would bring back the mixed overload.

The month handling must not change. The launcher subtracts one before it opens the dialog and adds one in onDateSet before it shows the date. A test should round-trip a stored date in each order the date format setting allows. It should check that January comes back as month 1 and that the field order matches the setting.